The diet record is only tested for showing each meal's foods with their calorie sum and re-summing after a delete. None of the ways a user actually records food are covered: picking a food from the food categories, searching for a food and then publishing the meal, or using the record button on a food's web page. A regression in any of these would go unnoticed, even though they are the main way meals get into the record. Each path should be checked end to end against the local server: what is saved, what the user is told, and what the record then shows.

Today the test class has one test. It signs in, opens `DietRecordMainActivity`, finds rows through the `showing` helper, deletes the egg, waits with `await` until it is gone, and checks that breakfast sums 120. It runs on `LocalServerApplication` under Robolectric, so the screens talk to a real local server rather than to mocks. I want the new tests to follow that same style. A mocked `DietService` would let the real request and response handling slip past. Checking the server's stored account data, rather than only the UI, pins what the app actually sent. I give each test its own phone number so the accounts never share meals.

Robolectric does not chain screens, so I move between them by hand. I take the next started intent from the shadow application and assert it targets the expected class. Then I pause and stop the caller, and build the next activity from that intent. Coming back means restarting and resuming the main controller and waiting for the new sum. Robolectric also keeps no task list. The category and search screens probably ask `ActivityManager` which screen is on top before they act, so I set a single running task whose top activity is the current screen. That code still needs a look to confirm it. The amount popup is found through the latest popup window, and I confirm it with its add control.

The categories path starts from the main screen's record button beside "建议摄入450千卡". The categories page should first show "还没有添加喜欢的菜谱哦~". On the third page of the pager it should show the common foods, with "144千卡/100克", and the reduced-fat dishes. Recording the egg should toast "记录成功" and store a meal named 鸡蛋 with mealTime 1 and 144 kcal. The main screen should then sum breakfast to 144. The food page path opens a food from the categories and expects a `WebViewActivity` for the server's `/html/food/f104`. Robolectric runs no JavaScript, so I call the `fitness_app` interface's `onEvent` directly with event "26" and an apple payload. That covers the bridge's parsing and the popup without needing a page.

The search path has edge cases worth pinning down. An empty keyword must not be sent, so the result list stays GONE. A keyword with no matches must toast "没有找到相关内容". A matching keyword lists 米饭. After recording it, the finish button must read "完成（已添加1份食物，共116千卡)". Tapping it starts the publishing screen and finishes the search. That screen must show "100.0克 / 116千卡", and publishing must store a post with the typed content and the rice as its meal item.

Other files have to change with this. The local server probably needs to serve the food categories, liked dishes, hot keywords, search results, meal recording, diet posts and food page URLs. It also needs to keep what it receives in each user's `data` under "meals" and "dietPosts". `LocalServerApplication` probably needs helpers that collect the visible texts of a view tree and report the latest toast, since I import `texts` and `toast` from it. `Store.User` must expose `data` and be returned by `signIn`. All of this needs checking as I wire it up.

Together the tests pin down the stored name and kcal for each path, and the meal time for the categories path. They also pin the messages the user sees, the screens that finish after recording, and the sums the record shows afterwards.